When a standard bottom-sheet dialog closes together with its parent, for example a traveller editor opened from the traveller picker, the closing sheet goes on reacting to its hide animation after its view is gone. The dialog window also does not close at once. Closing a stacked dialog should shut its window straight away and leave the dead fragment alone. Booking flows that open nested dialogs depend on this.

Right now `onCreateView` gives the `bottomSheetBehavior` a fresh `BehaviourCallback` instance, and nothing ever takes it off. In `onDestroyView`, `super.onDestroyView()` runs first and dismisses the dialog. The keyboard listener and `binding` are released after that, and `bottomSheetBehavior` is only set to null at the end. So while the dismiss runs, the behaviour still holds the callback. When a parent dialog closes and takes this one with it, a hide may still be settling, and the callback then calls back into this fragment. The `binding` and behaviour it uses are about to be nulled or already are. The callback's reaction to state changes probably also holds back the window from closing at once. I can't remove that callback later, because no reference to it is kept.

I'll keep the callback in a final field and register that same instance. In `onDestroyView`, before super, I'll remove it from the behaviour and null `bottomSheetBehavior`. Then the dismiss in super closes the window directly, and a late state change reaches nobody. The keyboard-listener removal stays where it is, before `binding` is dropped. Other subclasses that touch `bottomSheetBehavior` during teardown still need a look, since it is now null earlier. A test should close a parent with a child dialog open, as the traveller picker does with its editor, and check that the flow carries on without a crash.